Opening a screen such as the Quran pager from the surah list looks wrong. The new screen seems to drop away downward instead of rising up from the bottom, and pressing Back gives the mirror-image wrong motion. Screens should slide up into view when opened and slide down out of view when dismissed, the same way everywhere in the app.

Each navigation here, both the list click and the bookmark menu action in FragmentQuranSurat, calls setCustomAnimations with the arguments slide_out_to_bottom, slide_in_from_bottom, slide_out_to_bottom, slide_in_from_bottom. The four parameters mean enter, exit, popEnter and popExit. So the incoming FragmentQuranPager plays the "out to bottom" animation and the list it replaces plays "in from bottom". Each pair is swapped. Because the transaction goes on the back stack, the pop animations are also used when Back is pressed, and they are swapped in the same way.

The fix is to swap each pair so the order becomes in, out, in, out. I'm not touching the anim resources, because their names describe what they do, and the call sites are what's wrong. The same swapped call appears in ActivityMain.openScreen, FragmentQuranJuz, FragmentMainRead, FragmentListenAlbom, FragmentPlaylistAlbum, AdapterSettingsAudioQuality and others. All of them need the same correction so navigation stays consistent. I'll grep for any remaining uses. Any check should confirm that the new screen rises on open and the restored screen is handled correctly when Back is pressed.